On the inspection photos screen, a line item has no working way to add a photo. The user should be able to choose, per line item, between picking from the photo library and taking a new photo with the camera. The photos chosen then belong to that line item. Loading the stored inspection should also give the screen what it needs, and starting a photo upload should not leave stale upload results behind in the view model. Photos are sent by the inspections sync.

Today the view model loads the inspection inside a Callable that opens the default Realm, finds the GeoInspectionDbo by localId, and returns copyFromRealm of it. That detached copy then goes through the ViewModelCallback kind 2 mapper. I want to build an InspectionDetail from the managed object inside the same use block instead. It has to read everything it needs while the Realm is still open, because the instance closes as soon as the block returns. I still need to check that the kind 2 mapper and anything downstream accept the new type rather than a GeoInspectionDbo. A full copyFromRealm probably pulls in more of the object graph than the screen uses.

The view model has no entry point for a line item's "add photo" choice. I'll add a photoRequest LiveData plus pickImageClick and takePhotoClick. Each one stores the line item id in currentLineItemId before posting "library" or "camera". The ordering matters because addPhotos later attaches the chosen URIs to whatever line item is current. Both methods use setValue, so they must run on the main thread. The screen still needs to observe photoRequest and open the matching picker. Because LiveData replays its last value to a new observer, a configuration change could reopen the picker. The screen may need to clear or otherwise consume the request.

In the photo task chain, the success consumer currently writes the result into photoSubject. Now the task upstream starts from a placeholder GeoInspectionSummary, and the inspections sync does the actual sending. Storing that value would be meaningless, so the observer gets an empty consumer. The doFinally that clears isLoadingLiveData stays as it is. A test should check that each click sets currentLineItemId and posts the right string. It should also check that a successful upload no longer changes photoSubject.